The login response model uses names that don't match the JSON it is parsed from or the domain model it maps to. For example, "loginHash" lands in a field called token and "shouldShowDataPolicyOverlay" lands in userOptIn. Names should be consistent from the JSON through the DTO to the domain object, so the login flow is easier to follow and less error-prone.

Right now the deserializer builds UserLoginDto with named arguments errorMessage, error, userOptIn and token. It fills them from the JSON keys "shouldShowDataPolicyOverlay" and "loginHash", plus the collected errors list. The DTO's constructor parameters are being renamed so that the JSON keys "shouldShowDataPolicyOverlay" and "loginHash" match their Kotlin names. The mapping into UserLogin also moves to isLoggedIn and error. Since these are named arguments, this call site must switch to loginHash, shouldShowDataPolicyOverlay, errorsEmpty and errorsNotEmpty, or it won't compile.

The values themselves stay the same. errorsEmpty still gets an empty list and errorsNotEmpty gets the parsed errors. The split between the two names is unclear to me, so I'll check how the DTO uses them. shouldShowDataPolicyOverlay is still read without a null guard, so a missing key still throws, as it does today. Other callers of UserLoginDto and UserLogin probably need the same renames. A deserialization test should feed sample JSON and assert that loginHash, shouldShowDataPolicyOverlay, redirect_url and the errors all reach the right fields.